The Google API model classes, Step among them, mark their JSON field names with an annotation `b_2` imported from the package `if_`, and it is unclear what that is. Fields should be bound to their JSON keys with Gson's standard `@SerializedName` so the mapping is clear and maintainable.

Today Step declares its fields with `@b_2("distance")`, `@b_2("duration")`, `@b_2("html_instructions")` and so on, all from `if_.b_2`. The JSON key each field binds to is readable, but the annotation's meaning is unclear. Anyone changing these models would have to guess that it maps JSON names. The same pattern runs through DirectionResponse, Route, Polyline, Value, the transit classes, the geo and distance models, and PointOfInterestResponse. So I will switch all of them together rather than leave a mix.

The fix is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming fields or dropping the annotations is not an option, because names like `durationInSeconds` and `instructions` differ from their keys. The nested `steps` list of Step has to keep deserializing recursively. I still need to check that Gson is on the classpath and whether anything else references `b_2`. A test should parse a sample directions JSON containing a nested step and transit_details, and check that every field fills in.